The paywall screen is the only place that knows how to restart the app: schedule the splash screen to open shortly, then end the process. Confirming dialogs elsewhere also need to restart the app, after forgetting the purchase state and closing the app's screens, and they should not each copy this sequence. Restarting should behave the same wherever it starts from. The paywall's purchase callback must also fit the listener type the billing manager now takes for purchases.

Right now `restartApp` in `PremiumActivity` builds an intent for `SplashActivity3` and wraps it in a `PendingIntent`. It uses the fixed request code 123456 with `FLAG_CANCEL_CURRENT`, so an earlier pending restart is replaced rather than doubled. It sets an `AlarmManager.RTC` alarm 100 ms ahead and then calls `System.exit(0)`. Nothing in that sequence needs an activity, only a `Context`. So I'm moving it unchanged into a static `restart(Context)` on a small `DialogActions` class, next to `reset` (clears the purchased flag) and `apply` (finishes the affinity when given an activity). `restartApp` becomes a one-line call to it. I keep the same request code, flag, alarm type and delay, so the paywall's behaviour doesn't change. One caveat stays: RTC does not wake a sleeping device, so the splash opens only once the device is awake. A base-class method wouldn't serve the dialogs, because they only hold a context.

Separately, `BillingManager.purchase` now takes a `RequestListener`, with `onSuccess(Object)` and `onError(int, Exception)`. `BillingCallback` has to implement that in place of `PurchaseListener`, and its imports need updating. Its `onError` already has the matching signature. I still need to check that its success method matches `onSuccess(Object)`, and look for any other `PurchaseListener` users.

For tests, calling `restart` ends the process, so a Robolectric test probably can't invoke it directly. Tests should cover the purchase flow through the new listener, for example both callbacks re-querying the inventory.